The file explorer screen still hosts the old FilexplorerFragment. We want this activity to show the newer file explorer fragment implementation, so users get the updated browsing experience. The intent extras should keep reaching the fragment exactly as they do today.

FileExplorerActivity keeps a FilexplorerFragment in its fragment field. In onCreate it creates that fragment inside a try block, passes getIntent().getExtras() unchanged as the arguments, and replaces the view found under the "content_frame" resource id with it. The screen should now use the newer explorer fragment, NFileexplorerFragment, so the simplest route is to change the field type and the instantiation and leave the transaction and argument handling as they are.

I am not adding a flag to pick between the old and new fragment. The activity only ever hosts one fragment. A toggle would keep two code paths alive for no clear benefit. The new fragment has to accept the same extras keys the old one read, which still needs a check. Any other code in this activity that calls methods on the fragment field also has to compile against the new type. A test should open the activity with typical extras and confirm that the new fragment is attached in content_frame and receives those arguments.